The special-card screen's onCreate has a needless temporary: a `temp` string that each dealStage branch fills with a caption and then hands to setText. This clutters the method and hides how simple each branch is. The same activity set also carries dead lookups, such as a loop that fetches card ids and never uses them, and an unused image lookup on the intro screen. I want these cleaned up so the code is easier to read, with no change to what players see or to the timing.

In showspecialcard's onCreate, `temp` starts as an empty string. Each branch for dealStage 3, 4, 5, 6 and 0 assigns a fixed caption to it and then at once calls textView.setText(temp). The variable is never read anywhere else in the portion I'm editing, so it adds nothing. I'll pass each literal straight to setText and drop the declaration. The image resource, the delayMillis values of 4000 for stage 3 and 5000 in the final else, and the branch order all stay as they are. The caption strings must match character for character, including the "\n------- \n" separator.

I could pull the captions out into a lookup keyed by dealStage, or into string resources. Either would be a bigger restructuring than this cleanup calls for, so I'll keep the if/else chain as it is. Before deleting `temp` I'll check the rest of the method to make sure nothing after the chain reads it.

In gamePlay, the loop that builds "card" + i ids for i below 10 discards every result, so it can go. In introscreen, the "blackCard" id lookup and the ImageView cast assigned to an unused `Img` do nothing, so those lines and the ImageView import come out.

The behaviour to test is simple: for each handled dealStage, the view shows the same image and caption text as before, and the screen stays up for the same delay.